The appraisal list screen can crash in two cases. The first is when a list request finishes after the user has already left the page. The second is when the server returns a success code with no content list on the first page. Both should be handled without a crash. A late reply should simply be ignored, and a first page with no content should just show nothing.

In AuthenticateFragment, the onResponse callback for the appraisal list uses the activity straight away. On the token code it calls getActivity().sendBroadcast, and on success it reaches swipe and setItemType. If the fragment has been detached by then, getActivity() returns null and the broadcast path throws. I'll return at the top of onResponse when getActivity() is null, before parsing. The same leave-early guard is probably needed in the other network callbacks across the app, and a few sibling fragments get it too.

On page 1, setItemType calls getContent().size() with no null check, and the old comment even says content must be non-null. A success reply with no content field makes Gson leave it null, so that call throws. I'll check for null alongside the size check instead of putting a separate guard at the call site. That way a null or empty list both fall through as "nothing to mark", and the setItemType in MyAuthenticateActivity gets the same check. I still need to look at what setItemType does after the guard and whether the page-1 adapter path copes with a null list. Tests should cover a success reply with missing content on page 1 and a reply that arrives after the fragment has been detached.